The registration and account settings screens cap what users can type: account names at 64 characters, passwords at 12 and nicknames at 12. Each cap is written as a bare number, several times per field, and again on the account settings screen for the new password fields. Anyone changing a limit has to find and edit every copy, and one missed copy leaves the screens disagreeing. The limits should be defined once per kind of field and shared by every screen, with no change to what users see: the same limits, the same warning dialog and the same truncation.

In RegistActivity each input field has a TextWatcher whose afterTextChanged checks the length. If the length is over the limit, it shows a message dialog, cuts the text back to the limit with subSequence and moves the cursor to the end with setSelection. The limit appears three times in each watcher: in the comparison, the cut and the selection. It is 64 for the account field, 12 for the password and repeat-password fields, and 12 for the nickname. AcountConfig repeats the password pattern with 12 for mNewPass and mNewPassAg. So one idea, the longest password allowed, is spread across a dozen literals in two files.

I'll add named limits to Constants: MAX_ACCOUNT_LENGTH, MAX_PASSWD_LENGTH and MAX_NICKNAME_LENGTH. Every literal in these watchers will refer to them. The nickname gets its own constant even though it currently has the same value as the password limit. They are different rules, and if they shared one name, changing the password length would silently change the nickname length too. I'll keep the values at 64, 12 and 12 so nothing changes for users. I'm also keeping the watcher approach rather than switching to a maxLength attribute or an InputFilter. Those would block extra input silently, and the existing behavior shows the reach_account_length, reach_passwd_length and reachnicknamelength dialogs, which I want to keep.

The comparison stays strictly greater-than. That means calling setText on the cut text fires afterTextChanged again with a length equal to the limit, which doesn't trigger, so there is no loop and no second dialog. The cut and the selection use the same constant, so the cursor always lands at the end of the cut text. I still need to check whether both files can already reach Constants or need an import. Other screens, such as login, may also check account or password length with their own literals, and those need a look so the limits stay consistent.

A test should paste or type one character over each limit in every affected field on both screens. It should then assert that the text is cut back to the limit, the cursor is at the end, and the matching dialog appears. It should also confirm that input exactly at the limit is left alone and shows no dialog. Checking that the constants equal 64 and 12 pins down that this was a pure refactor.